In the bills list, tapping pay on an unpaid bill and confirming the pay sheet without choosing a pay type still goes ahead. The request goes out with no pay type, and whatever pay block the server sends back is acted on. Confirming with nothing chosen should be refused with the toast "请选择支付方式", as it now is for bookings.

The bills list's pay sheet probably works like the booking and enquiry lists. pay_type stays null until an option is tapped, and btnOk dismisses the sheet and calls payOrder with it unchanged. The enquiry list's result handler sends any pay_type other than "2" down the WeChat branch, and until now that included having none. So an empty choice either depends on the server rejecting it or ends up in a pay SDK. I am not relying on the server. The request should never be sent. The check belongs in the btnOk handler: if pay_type is empty, show "请选择支付方式" and stop. The booking list fragment already has the same guard, so the behaviour is the same across lists. The sheet is still dismissed either way.

The test has to show that the guard does not depend on the server's reply. It routes api/member_payment/payOrder to return an order_id with an alipay pay_str. It then opens the bills tab, taps tv2Pay on the second item of the first page and confirms the dialog without picking anything. The toast must be "请选择支付方式". If the request were still sent, that canned alipay block would go to the pay flow instead.